ResultListenerAdapter does not compile because it uses the generic interface unnamed.ResultListener without a type argument, both as its supertype and in the type check inside equals. The adapter should build again and keep behaving as before, including its equality semantics for wrapped lambdas.

ResultListener is probably generic now, so naming it bare fails in two places. One is the supertype of ResultListenerAdapter, which wraps a function taking Any?. The other is the `other !is ResultListener` check in equals. For the supertype I want ResultListener<Any?>, because the wrapped function already accepts Any?. That keeps the adapter usable wherever a ResultListener<Any?> is expected, and it needs no new type parameter on the class. In equals, a runtime is-check cannot use a concrete type argument because of erasure, so the star projection ResultListener<*> is the right form.

Equality logic stays the same: any ResultListener that is also a FunctionAdapter with the same delegate still compares equal. The override of the listener callback may need its parameter type checked against the generic signature. Call sites that build adapters still need a look too. A test should show that two adapters around the same lambda are equal and that the adapter can be passed where a ResultListener is required.